Building small tracking and log maps that start with one entry still goes through the old bridge helper in the prefetch path and in several other classes. We want all of these call sites on the one shared map-building helper, so the old helper can be retired without changing which keys get reported.

Right now handlePrefetch in MtopNomalSignActor builds prefetchInfo with HashMapHelper.of("key", unionKey) and then puts "start" into it. The same pattern appears in BitmapUtils, MaAnalyzeAPI, TrackUtil, SafeModeMonitor and AskCameraFragment. I am moving every one of them to MapFactory.newSingleEntryMap, passing 1 as the first argument and then the same key and value. The first argument is probably a size hint, but that is unclear and still needs a check. Keeping one factory is better than adding another single-purpose helper next to MapFactory2.

The main risk is mutability. Several callers, including this one, keep adding entries after creation, so newSingleEntryMap must return a mutable HashMap and not a fixed-size or read-only map. I also need to confirm it accepts a null value, since unionKey may be null. The import moves from HashMapHelper to MapFactory. Any remaining HashMapHelper users in files I have not opened still need a look before the helper goes away. A test should check that prefetchInfo holds both "key" and "start" after creation.